The screen tests for alice's lists and compose screens each repeat the same setup and plumbing. The private-message list test logs alice in with its own setup method. Its tests also fetch the list fragment by hand and walk the window's decor view to read row texts. Sibling tests do the same things in slightly different ways. This noise hides what each test checks. Login for these screens should happen in one shared place, and each test should read as the behaviour it pins down. The list test's name should say "free user", the wording used for non-premium users elsewhere.

Right now PrivateMessageListFragmentTest has its own @Before that calls login("alice", "alice123"). The shared ScreenSupport base only initialises the test WorkManager in its @Before. AttentionThreadFragmentTest logs in inside its test body, and PrivateMessageActivityTest has its own @Before login. Every test here runs as alice, so I'll move the login into the base's @Before, right after the WorkManager setup, and drop the per-class login. JUnit runs a superclass @Before before the subclass's, so leaving the old method in place would log in twice. It has to go. The AttentionThreadFragmentTest test sets premium after logging in, and with the base login that order still holds.

Inside the list test, both tests cast findFragmentById(R.id.content_frame) to PrivateMessageListFragment. I'll put that cast in a small private static helper in this class rather than in the base, because the fragment type belongs to this screen. AttentionThreadFragmentTest still does its own cast. For row texts I want to pass the activity straight to texts instead of first taking its decor view. I need to check that the overload taking an Activity searches the same decor view, so no rows are missed, especially in UserPmDetailActivity, which the second test opens. Once that's in place the android.view.View import is no longer needed, and neither is org.junit.Before.

I'm renaming listShowsTwoCorrespondentsToANonPremiumUser to say "free user". That matches the base's new comment about a free user's message and the signature constant that now lives there.

The assertions themselves must not change, and the tests should keep pinning down the same things. The free user sees exactly two correspondents, "dave" then "bob", and the fragment holds two items. Clicking position 2 opens bob's conversation, because position 0 is the header. The detail screen shows usernames bob, alice, bob, and the second summary contains "大約四千五". The wait on a non-empty tv_summary stays, so the detail screen's async load is still awaited before anything is read.